In AppMessage, the private format method tracks its write position in the output char array with a one-letter variable named `o`. That is easy to misread as zero and hides what the value means. The variable should get a descriptive name, and behaviour must not change.

The format method builds the message by walking the placeholders. For each parameter it copies the chunk of messagePattern between originalPatternStartIndex and placeholderOffsets[i] into messageChars. Then it skips the placeholder, which is two characters wide given the +2, and copies the parameter's characters. After the loop it copies whatever is left of the pattern. The running write offset into messageChars is called `o`. Next to `i` and `originalPatternStartIndex`, that name says nothing, and in expressions like `o += ...` it looks a lot like `0`. I'm renaming it to messageCharsIndex so it pairs clearly with originalPatternStartIndex: one is the read cursor in the pattern, the other is the write cursor in the output.

This is purely a rename. The arithmetic, the bounds and the remainder check on messagePattern.length() all stay the same. The parameters getChars call gets longer with the new name, so I'll wrap it onto a second line. The variable is local, so nothing outside the method needs to change. The existing formatting tests should pass unchanged. They probably should include cases with no parameters, a placeholder at the very end, and adjacent placeholders.